In DateArithmeticRewriter, the local variable that holds an interval's unit is called `ref`, which suggests a reference rather than a unit of time. When reading the date-part mapping, that name is misleading. Rename it so the code plainly says what it handles, with rewriting behaviour left exactly as it is.

When the function has an interval as its second argument, the rewriter takes that IntervalExpression and reads its IntervalUnit through getUnit(). It keeps the result in a local named `ref`. It then compares getPart() against DatePart.YEAR, MONTH, DAY, HOUR, MINUTE and SECOND, one after another, and adds the matching part constant to args. Nothing about `ref` says it is a unit. The type and the getter both say "unit", so `unit` is the natural name. I'm keeping the local variable and only renaming it, rather than calling interval.getUnit() again in each branch or reshaping the chain into a switch, so that the behaviour cannot shift.

The chain has no branch for parts outside those six, and the rename doesn't change that. This is only a local rename, so no callers are affected. The existing rewriter tests should still pass unchanged. If anything is worth pinning down, it is that each of the six DatePart values still maps to its own part constant.